When I open a plan's task list and some tasks are already in my selection, those tasks are counted twice in the total, so the displayed count is too high. The total should count each task once, so the user can trust it.

The presenter records initialCount once in its constructor as the size of the model's task list, and nothing updates it after that. When the list loads, each bean is marked selected if model.containsTask matches its id. Outside edit mode, the model's tasks are added to on save rather than replaced. Those preselected beans are then probably counted by getSelectedCount as well as by initialCount, so they appear twice. In edit mode, saving replaces the model's tasks, so that case should stay as it is.

I would rather correct initialCount where the selection flag is set than recompute the total somewhere else. At that point I already know which beans count as selected. So when isEditMode is false and a bean comes out selected, I decrement initialCount, and I update the constructor comment to match. One thing still needs a look: whether the loading path can run more than once for the same presenter, such as on a refresh or paging. If it can, initialCount would be decremented again each time. The same problem arises if the list has duplicate ids. A test should open a non-edit plan whose model already holds some tasks, load a list that includes them, and check that the total counts each task once. It should also check that the total in edit mode does not change.